Error codes across the SDK's API classes are hard-coded numeric literals repeated at each call site. Examples are -10002 for file upload and image-validation failures, -1002 for internal "sdk error" cases, and -101 for bad request parameters. That makes them easy to mistype and hard to find. Callers and maintainers also have no single place to see which codes the SDK can report. I want every one of these literals replaced by named constants from one shared error-code definition, without changing the values or messages that callers receive.

Right now the user API implementation builds errors with literal numbers. The upload paths report -10002, with "file is null or file size too big" when preparing an image fails and "file upload error" when the upload itself fails, either in the worker's catch or in the uploader's onError before the request is sent with an empty body. The path where the response data is null reports -1002 "sdk error". The same -10002 literal is repeated in the family and room managers and in both upload helpers. The device manager uses -101 for parameter failures. Nothing ties these together, so a code can drift in one class and no reader would notice.

The plan is to point each site in this file at the shared CommonError holder. I'm assuming it defines FILE_UPLOAD_ERROR, INNER_ERROR_CODE and REQUEST_PARAMETER_ERROR_CODE. I map -10002 to FILE_UPLOAD_ERROR and -1002 to INNER_ERROR_CODE, and the device manager's -101 goes to REQUEST_PARAMETER_ERROR_CODE. I could add per-class constants, or split "file is null" from "upload error" into separate codes, and the comments do note that callers can't tell failures apart. But changing values would break apps that match on numbers today, so I keep the values exactly and only give them names. I still need to check that the constants in CommonError hold exactly -10002, -1002 and -101. INNER_ERROR_CODE matters most, because -1002 and -10002 differ by one digit, and mixing them up silently changes behaviour. The messages stay as they are.

Each of these files needs the CommonError import. I should also grep the rest of the project for leftover ErrorMessage.create calls with bare numbers. A test should pin each mapped path to its original number and message: a non-image file giving -10002, an upload failure giving -10002 "file upload error", and null data giving -1002 "sdk error". Asserting on the constant values themselves would also catch any later drift.